Every tool panel in the GUI, the IQ-TREE Wrapper included, repeats the same boilerplate. It builds file rows, lays out a title and a Start button, checks that the input exists and the output is set, checks the tree options, reads every field, and then hands the job off to a background runner. Each copy is slightly different in naming and order, so panels drift apart and a fix to validation or layout has to be made many times. I want the IQ-TREE panel to declare only its fields and the work it runs. Behaviour, labels, title and result message should stay the same.

Right now IQtreeGUIPanel does everything inside its constructor. It creates local JTextFields for the alignment and the output prefix, an MLTreeOptions instance and a "Redo" checkbox. It passes rows from GUItools.fileRow and options.row(redoCheckBox) to ToolPanelKit.layout, which returns the Start button. It then attaches an ActionListener. That listener calls ToolPanelKit.inputsExist, ToolPanelKit.outputsSet and options.check, fills a QuickRunIQtree from the fields, and wraps qri.build() in a Callable for GUItools.runJob. OneStepBuildATreeGUIPanel, JGblocksGUIPanel, qPCRResultSummaryGUIPanel and other panels carry near-identical listener code. The duplication is the real problem, not a bug in this panel.

I am moving all of these panels onto a shared PanelForm in brasalor.GUIexcutors. A panel declares its rows as field initialisers, in order: form.file(label, PanelForm.INPUT) for the alignment, then the tree options, then form.file(label, PanelForm.OUTPUT) for the prefix. It then registers one Callable through form.onStart. I prefer this to simply tidying ToolPanelKit, because ToolPanelKit still leaves every panel wiring its own button and its own validation chain, and that is exactly where the copies diverge. Because the form knows which fields are inputs and which are outputs, it can own the existence check and the "output set" check in one place. Field initialisers also make the row order plain to read.

MLTreeOptions has to change with this. It now takes the form, plus optionally the extra checkbox that sits on its row. Here that is redoBox; the one-step panel passes no extra box. Its public fields get shorter names: modelField, ultraFastBox, bootstrapField, freeRateBox, ascBiasBox and threadsField. The panel no longer calls options.check itself. MLTreeOptions probably registers its own validation with the form, and I need to confirm that, or an empty model or a non-numeric bootstrap count would reach QuickRunIQtree. PanelForm.fileOf and PanelForm.intOf replace ToolPanelKit.file and ToolPanelKit.whole. Once no panel uses ToolPanelKit or GUItools.runJob, the qPCR panel's import of ToolPanelKit goes away too.

The main edge case is timing. Before, every field was read on the event thread inside actionPerformed, before runJob started. Now the reads happen inside call(). If PanelForm runs that Callable on a worker thread, the Swing components would be read off the event thread. The values also reflect whatever is in the fields when call() runs. I need to check how onStart invokes the Callable. Ideally it validates and runs it in a way that keeps reads consistent, or at least disables the Start button first, as runJob did with startButton. intOf must also fail cleanly, not with a raw NumberFormatException mid-job, although validation should normally catch bad numbers before that point.

The values passed to QuickRunIQtree stay the same. The model text is trimmed, the output prefix is made absolute, and redo, free-rate, ascertainment bias, ultrafast bootstrap, bootstrap count and thread count all come from the same controls. The finish message also stays the same: "IQ-TREE finished. Its outputs start with:" followed by the absolute prefix. The title "IQ-TREE Wrapper" and both row labels stay as well.

For testing, I want one check that builds the panel and confirms the row order and labels. Pressing Start with a missing input file must show an error and never construct QuickRunIQtree. A bad thread or bootstrap value must be rejected before the job starts. A valid run must pass the trimmed model, the absolute prefix and the redo flag through to QuickRunIQtree unchanged.